The task result type in the `com.bribeza.base.task` package is called `BrinoRix_2`. The name says nothing about what it is, so every completion callback that receives a lookup or save result is hard to read. In the contact editing screen, the add contact screen, the new-contact helper and the second-number purchase screens, readers can't tell that the callback argument is the finished task. The type should be called `Task`, and every caller should refer to it by that name. The success and failure behaviour of these screens must not change.

Right now the edit contact activity imports `com.bribeza.base.task.BrinoRix_2`. It uses it as the parameter type of four anonymous `AtsSensingNanoseconds_2` listeners. Three listen for `findRegionAsync` on `RegionList`: one when the existing contact's region is resolved from its phone number, one after a region code is picked, and one before saving. The fourth receives the `NoResult` outcome on the save path. Each callback checks `isSuccessful()`, and the three region callbacks then read the value through `InfoStylesCentered()`. Only the name of the argument's type is the problem. What the callbacks do with it is fine.

The need is readability. `BrinoRix_2` gives no hint that it wraps the outcome of an async operation. `Task` matches the package it lives in and the way the listener is used. The same type shows up in the add contact activity, `NewContactHelper`, `BuySelectDetailFragment` and `BuySecConfirmFragment`, and probably in other files too. A rename has to reach all of them together.

Java has no type alias, so I can't leave `BrinoRix_2` in place and add a second name beside it. A subclass named `Task` would not work either. Each `onComplete` is an override, and its parameter type must match what the listener interface declares exactly. Keeping both names would split the callers and fail to compile. The only clean route is to rename the class itself, change the listener's `onComplete` declaration, and update every override and import in the same step. The method names on the type stay as they are, so `isSuccessful()` and `InfoStylesCentered()` calls need no edits. That keeps the change mechanical and leaves behaviour alone.

There are some edge cases. `BuySelectDetailFragment` uses the fully qualified name, not an import, so a plain import search will miss it. I should search for the bare identifier too. In `NewContactHelper`, one `onComplete` has no `@NonceCenterCopyrights_2` annotation. The new type still has to go there, and I will keep the annotation as it is on each override rather than adding one. `Task` is a common simple name, so I need to look for files that already import another `Task` class. Those files need the fully qualified form to avoid a clash. Imports of `NoResult` and `AtsSensingNanoseconds_2` stay exactly as they are.

Other things have to change as well: the type's own source file, the listener interface's method signature, and any producer code in the task package that creates or returns the type. All of these are outside this activity and still need a look. Any remaining reference to `BrinoRix_2` will stop the build, which helps me find stragglers.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a region lookup still delivers a successful result whose value is read through `InfoStylesCentered()`. It should also confirm that a failed result still skips the success branch. On this screen, a failed lookup should leave the region name and code labels unchanged, and a failed save should not persist the contact. That pins down that only the name changed.